The device insights graph screen passes its data and callbacks into the shared graph content with argument names that say little about what they carry. Forward and backward paging go into slots named for title, subtitle, table-button and profile-tab clicks, and the other graph screens use their own different names for the same things. I want this screen to use the same clear names as the other graph screens, with the same values, so every screen reads the same way and paging, swipes and colours stay as they are today.

Today `toGraphRenderContent` builds a `GraphContent` whose arguments do not match what they get. `onTitleClick` and `onTableButtonClick` both take `viewModel::onForwardClick`. `onSubtitleClick` and `onProfileTabClick` take `viewModel::onBackwardClick`. `selectedTimeSpan` carries the tab that identifies the graph, and `color` is really the bar colour. The outer render content has the same problem: `topBarTitleSlot`, `topBarActionSlot`, `tableSectionTitle` and `tableContentItems`. The other graph screens change alongside this one to a single set of names, so this call site has to use that set too.

The new names are `bars`, `title`, `subtitle`, `graphId` and `barColor`. Paging uses `onForwardClick` and `onBackwardClick`. Swipes use `onSwipeLeft` for forward and `onSwipeRight` for backward, as the other screens do. The outer content uses `titleContainer`, `actionsContainer`, `detailedInformationTitle` and `detailedInformationItems`. I am only renaming; every argument keeps the value it has now. `graphId` still reads `selectedTimeSpanTab`, so the comment saying the tab strip and the graph share it stays true. `maxYLabel`, `canMoveBackward`, `canMoveForward`, `isLoading`, `timeSpanContent`, `onBackClick` and the positional `ProfileDevicesContent(false)` are already aligned and stay as they are.

All of these are named arguments, so order does not matter, but each name must match the parameter names on the shared types exactly. I still need to check the other graph screens, beyond those already changing with this one, so nothing is left on the old names. A test should check that a left swipe and the forward arrow both reach `onForwardClick`, and that a right swipe and the back arrow reach `onBackwardClick`. It should also check that the bar colour still falls back to `barGraphScansPrimary` when `viewModel.type` is null.